The update-check helper no longer compiles against the current event bus and request code. Each bare event-bus `get` call now fails to infer what type the event carries. The version-check parameter map is typed with String values, while the request side probably expects maps with Any values, as the other request builders now produce. The goal is for the update check, its dialog notification, the settings-screen update notice and the hide-loading broadcast to build again and behave exactly as before. The same JSON strings should go out on the same event keys, and the query should keep its parameter order.

Today `checkUpdate` builds a `LinkedHashMap` of `String` to `String` holding appType, osType and the installed version name, in that order. It then sends it off for the update check. Depending on the response, it posts to several LiveEventBus keys with an untyped `LiveEventBus.get("...")`. Those keys are `bus_app_setting_no_tip_update`, `bus_app_setting_hide_loading`, `bus_app_update_notify` and `bus_app_setting_update`. With the event bus as it is now, `get` is probably generic in the event type. Kotlin cannot infer that type from the later `post` argument, so each call site fails. The parameter map's value type also no longer matches what the request layer appears to take. The request helpers elsewhere build `MutableMap<String, Any>`.

The smallest fix that keeps behaviour identical is to state the event type at every call site. Each of these posts sends a `String`: either `Gson().toJson(...)` of the entity or response, or the empty string for hide-loading. So `get<String>` is right for all of them, and the observers, which already parse JSON strings in places like `showVersionUpdateDialog`, keep receiving the same thing. I could instead switch to posting the entity object itself. That would change the contract with every observer, so I keep strings. For the map, I widen the declared value type to `Any` and keep `LinkedHashMap`, so the insertion order the comment describes still holds. The values stay strings.

Other posters need the same treatment, such as the JPush receiver with `String` and `PushEntity` payloads. Each observer on these keys probably also needs a look, so that it subscribes with the matching type. A test should check two things. The query map should still hold appType "2", osType "2" and the version name, in that order. Each event key should still deliver a `String` payload, with the hide-loading event sent on both the success and the error path.